In the handwriting screen, pressing the back button and then cancelling the quit dialog loses the "note to handwriting" state, so later saving behaves wrongly. The input also accepts one character past its maximum before warning. Both should behave correctly.

Right now the goBackBtn click handler sets InfoConstants.notetohandwrite to false before it calls showQuitDialog. A comment there even says the flag stays cleared if the user cancels. That is the bug. A user who backs out of the dialog and keeps writing is no longer treated as creating a note. I am removing the reset from the click handler. Clearing the flag belongs only on the path where the user actually confirms quitting. That path inside showQuitDialog still needs a look to make sure it clears the flag, because nothing should be left permanently set.

The second bug is in the input handler. The full check uses tempCur > 64, so at curPosition 64 the code still writes one more entry past the limit. Changing it to >= 64 makes the "超出最大输入！" toast appear at exactly the limit. Tests should cover both fixes. A cancelled quit dialog should leave notetohandwrite unchanged, and input at position 64 should be rejected while input at 63 is accepted. Because notetohandwrite is a static, each test needs fresh process statics so that one test's flag does not leak into the next.